When a replay starts in the live replay detail screen, the code resets the display mode from the media type. This overwrites display mode 7 whenever the media type is 1 or 2. If the screen is in mode 7, starting playback should keep that mode and not switch to mode 1 or 5.

Right now, after playback starts, the code sets the orientation and then calls switchDisplayMode(1) for media type 1 or switchDisplayMode(5) for media type 2, whatever displayMode currently holds. Any other media type leaves the mode alone. So when displayMode is 7, starting playback overrides it for those two media types. I don't know exactly where mode 7 gets set before this point. I'll have to look at what sets displayMode and confirm it holds the current value here.

The fix I want is to add a displayMode != 7 check to both branches, with the comment updated to say so. Returning early from the method would be simpler, but it would skip anything added after this block later. Putting the guard on the mapping keeps the check next to the behaviour it limits. Orientation and start still run as before. A test should pin that mode 7 stays unchanged for media types 1 and 2, and that modes other than 7 still map to 1 and 5.